The binding classes compare and announce their variables using bare integer ids, such as 4 for lineEntity. If the app's generated variable ids are ever renumbered, bindings silently stop accepting variables or notify the wrong property. The ids should instead track the app's own variable definitions.

In ItemLineLayoutBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, which the comment calls the lineEntity id. setLineEntity then calls notifyPropertyChanged(4). Any other id returns false. The trouble is that 4 is only a copy of whatever id the project's BR class assigns to lineEntity. If a variable is added or renamed and the numbering shifts, this class keeps matching 4. setVariable would then reject the real id, and observers would hear about the wrong property. I'll reference com.garnevia.rptmanager.BR.lineEntity in both places so the check and the notification always agree with the generated ids.

I could update the literals by hand, but that repeats the same fragility. The other binding classes have the same pattern and need the same treatment. That covers imagePath in both picture layouts, pointEntity, nameEntity and eventEntity. The onChangeIncludeMedia checks compare fieldId with 0 and should use BR._all instead. A test should check that setVariable with BR.lineEntity returns true and stores the entity. An unrelated id should return false. Setting the entity should notify exactly BR.lineEntity.